The page list in the epub reader still looks up each page's bookmark through the old nested bookmark helper. The rest of the reader now uses the standalone helper in the bookmark data package. Pages should find their bookmarks through that same helper so the marks shown match the dash panel and the toggle. The reader also needs a way to tell the page list that pages scrolled and should be refreshed when next bound.

Today the background runnable in `PageAdapter` reads the `PageItem` from its weak reference. When the item is still alive, it calls `BookmarkData.BookmarkHelper.getInstance().findBookmark(...)` with the adapter's bookmark list and posts an `ApplyMarkRunnable` to the UI thread. `DashPanelListener` and the activity already import `app.reader.bookmark.data.BookmarkHelper`. The adapter is the one caller still tied to the nested form, so it needs repointing. I could leave a forwarding nested class in place, but that keeps two lookup paths that could drift apart. I import the top-level helper and call it directly instead. The `findBookmark` arguments and the null checks on the weak reference stay as they are, so a collected page still posts nothing.

Separately, the activity side needs to mark the adapter when pages scroll, before they are bound again. I add a public `dirty` flag with a `setDirty` setter. I still need to check which scroll or bind code sets and clears it; probably the scroll listener sets it. A test should pin down that a page with a saved bookmark gets that mark applied through the new helper, and that a page without one gets none.